Our custom views, TextWithDrawableView among them, read their XML attributes by hard-coded position numbers. If anyone adds, removes or reorders an attribute in a styleable, the views silently read the wrong values. They should read each attribute reliably, no matter how the styleable is ordered.

Right now initAttributes in TextWithDrawableView reads from the TypedArray at fixed indices. The left drawable is index 0, left height 1, left width 2, the right drawable 3, right height 4 and right width 5. Those positions only hold while the styleable's attribute order stays as it is today. A new attribute, or a rename that changes the sort order, would shift every read, and nothing would warn us. The fix is to pass the generated R.styleable.TextWithDrawableView_* constants, for example TextWithDrawableView_twd0LeftDrawable. The resource compiler keeps those constants in line with the real order. I keep the 0 defaults for the dimensions, so unset sizes behave as they do now.

The same positional pattern appears in ClearEditText, ViaEditText, NormalEditText, PhoneEditText, PwdEditText, CustomTabWidget and AddLeverDetailItemLayout, so I convert all of them together. A few comments there describe the index order, and they probably need updating or trimming. A test should inflate each view with every attribute set and check that each value lands in the matching field. Left width versus height is the easy pair to swap by mistake.